Timer callbacks in the JS bridge run on the wrong thread. When a script calls setTimeout or setInterval, the callback is invoked on a background scheduler thread. SDK and HTTP callbacks, meanwhile, enter the script on the main thread. The same script context and scope can therefore be entered from two threads at once, which risks races and thread-affinity failures in the engine. Timer callbacks should run on the main thread, like every other entry into the script. The delays, repeat intervals and the clearTimeout/clearInterval behaviour should stay as they are.

Right now setTimeout and setInterval hand a Runnable to a ScheduledExecutorService with two threads. That Runnable calls Utils.invokeJsMethodSmartly with jsContext and jsScope directly on a pool thread. setTimeout also removes its id from futureTimeouts in a finally block, and setInterval uses scheduleAtFixedRate. The SDK and Http paths call into the script on the main thread, so a timer firing while one of those runs means two threads are inside the same script scope. The engine context is probably not meant to be shared across threads like that, so every script entry should happen on one thread, and the main thread is the one already in use.

I want to keep the scheduler for the timing, since the ScheduledFuture objects in futureTimeouts and futureIntervals are what the clear functions cancel. I'll add a main-looper Handler and a small wrapper whose run() only posts the real callback to that handler. Then the only thing the scheduler thread does is post. Switching fully to Handler.postDelayed would mean rewriting the id/future bookkeeping and the cancellation logic, which is a much bigger change than the problem needs.

There are edge cases. Cancelling a future no longer stops a callback that has already been posted but has not yet run. A clearTimeout that races the post can let one last call through, and the same goes for a clearInterval arriving after the tick fired. In setTimeout the futureTimeouts.remove now happens on the main thread, after the future itself is already done, which is harmless because the map is a ConcurrentHashMap. If the main thread is busy, posted interval ticks can queue up. A test should check that a timer callback observes Looper.myLooper() equal to the main looper, that timeouts and intervals still fire with their delays, and that clearing before the fire time prevents the call. Other bridge code that invokes the script off the main thread still needs a look.